Some methods in the flight-number search screen still have placeholder parameter names. The static ad helper `proceed` takes an Activity named `no`, and `formatTimestamp` takes `str` and `j`. Their doc comments have to explain what these names mean, for example that `j` is in seconds and `str` is a time zone ID. The parameters should carry names that say what they hold, so callers and readers can follow the ad flow and the time formatting without working out the meaning.

At present `proceed(Activity no)` reads `detailNo` and `intentAdsUrl` from `Activity_Launcher.remoteConfig`. It then passes `no` to one of the three `AdEventLogger.openAdsUrlStyle*` methods, with `AdCallback` codes 19, 20 and 21. `formatTimestamp(String str, long j)` builds a `Date` from `1000 * j` and looks up `TimeZone.getTimeZone(str)`. The names `no`, `str` and `j` are opaque, and the Javadoc above `formatTimestamp` spends most of its words explaining them. The same cleanup is going on in the sibling screens' `openWithAd` methods, where `str`, `str2`, `str3` and `c` become `airportCode`/`airlineCode`, `detailNo`, `adsUrl` and `adStyle`. This file should match that style.

I will rename `no` to `activity`, `str` to `timeZoneId` and `j` to `epochSeconds`, and I will reword the Javadoc so it uses the new names. The seconds-to-milliseconds fact then lives in the name, and the comment can state it more briefly. I am only renaming parameters. Nothing changes in behaviour: the switch on `detailNo`, the callback codes, the long multiplication and the GMT fallback for unknown IDs all stay as they are. Java binds arguments by position, so callers of `proceed` and `formatTimestamp` elsewhere need no edits. I still need to check that the new names do not shadow any field in this class, such as a field named `activity`, that the method bodies depend on. As far as I can tell the bodies only use the parameters.

No new test is strictly required for a rename, but existing behaviour is worth pinning down. A test of `formatTimestamp` with a known epoch-second value and zone should give the same "dd/MMM/yyyy hh:mm a" string as before, including the GMT fallback for an unknown ID. A compile check confirms that nothing references the old names.